In the item-collecting room, clicking an item that has already been collected runs its pickup handling again. The blow effect restarts, the fade-out action is queued again, and the end-of-level check runs again. Once all fifteen items are found, every further click can fire the level-end sequence again, so the scene and the game are told more than once about a single ending. Each item should respond only to its first click, and the level should end exactly once, whatever the player clicks or how fast.

Every item in the room has its own ClickListener, such as TorchListener, AxeListener and ShieldListener. Each clicked method starts that item's blow particle effect, queues an alpha-to-zero-then-invisible sequence on the item's background image, and sets the matching boolean field (torch, axe, and so on). From what the torch listener's comment says, the handler then goes on to deleteHelpPoint, helpClick and checkItems. Nothing in clicked looks at the boolean first. checkItems tests only that all fifteen flags are true, and when they are it calls Level9Scene.levelEnd(), cuts input, and then tells the game to switch levels.

I see two causes. First, the actors probably stay hittable for the half second the fade takes. They may also stay touchable after Actions.visible(false), depending on how hit detection is set up. A second click, or a double tap, goes through the whole handler again. Second, checkItems has no memory. As soon as every flag is true, any later call meets the condition again and calls levelEnd a second time. The comment in checkItems says the order scene end, then input cut, then game switch must be kept so nothing can be touched in between. A repeat call would run that whole sequence again, which is the very thing the comment wants to avoid.

The clean fix is to make each handler idempotent. Each clicked method should return at once if its own flag is already set, before it touches the effect or the background. The flag is already set before any delay, so a second click during the fade sees it. I also want a separate levelEnded field that checkItems checks and sets before calling Level9Scene.levelEnd(). That way the ending is latched in the one place that triggers it. I could instead remove each listener or call setTouchable(Touchable.disabled) on the actor after the first click. That would spread changes across fifteen actors, and it would rely on the listener knowing its actor. A one-line guard per listener is plain, matches the flags the code already keeps, and leaves the fade animation as it is.

Guarding only the listeners would probably be enough to stop the repeat ending, because the last item can only go from false to true once. I still want the levelEnded latch. checkItems may be reached from other paths, such as help-point logic or a callback fired later. An explicit latch keeps the ending safe even if a new caller shows up.

Edge cases are the last item being double-clicked, which the per-item guard now covers, and two different items being clicked in the same frame when each is the final one. The latter cannot actually complete twice, because only one of them will see all flags true. I am not changing how the flags reset between sessions. Whether RoomView is rebuilt for each play, so that levelEnded starts false again, still needs a look.

A test should click one item twice and check that its effect starts once and its background gets one action sequence. It should also collect all fifteen items, then click any of them again, and confirm that Level9Scene.levelEnd and the game's level switch each run exactly once.